In the remote server properties dialog, pressing Apply re-runs initialization of the options page and the login page. Each time, the option list and the login combo box get every entry again, so they fill up with duplicates. After Apply, each control should show exactly one copy of each entry.

Right now the options page's init reads the option data from the RemoteServerSO and fills optionsMultiCheckList. The login page's init resets the default login property and adds every name from getLoginNameList to loginComboBox. Neither clears its control first. That is fine on first open, but Apply calls init again, so entries pile up. The check list also probably still has this page registered as a check listener. Filling it again could then fire change events, or register the listener a second time, and that could corrupt _initialStates or mark the page dirty.

So at the start of each init I make the control empty. For the check list I remove the listener and clear the list, which puts it back in its first-open state. I assume the existing code re-adds the listener later, but that needs a check. For the combo box I detach the action listener only while calling removeAllItems and then reattach it, so emptying it does not count as a user selection. Before relying on this, I should check whether the combo listener can already be attached twice on the first init.

A test should open the dialog, press Apply twice, and check that the item counts match the source data. It should also check that the page is not marked changed afterwards.